If the splash screen is left with back, or rotated, during its delay, the home screen still opens later, and after a rotation it can open twice. The splash's banner ad is also never released. The home screen should open at most once, and not at all after the user backs out.

Right now the splash posts its 5000 ms runnable on an anonymous `new Handler()` that nothing holds or cancels. If the activity is destroyed first, whether by back or by recreation on rotation, the runnable still fires. It then starts `first` from the dead instance and calls finish on it. After a rotation the new instance posts its own runnable too, so home opens twice. The `bannerAd` is also never destroyed. Keeping the handler in a field lets `onDestroy` call `removeCallbacksAndMessages(null)`, which clears every pending post without my having to keep the Runnable. A flag checked inside `run()` would be the other option, but it would still keep the destroyed activity alive until the delay ran out.

The same `onDestroy` should call `bannerAd.destroy()` before super. `first` probably needs a matching destroy for its banner. A test should recreate the splash, idle the looper 5000 ms and check that exactly one start happens. A second case should back out and destroy the splash and then check that nothing starts.